The card scanner and related screens import ML Kit and Coil types under unclear aliases, for example `Text` as `ie3`, which makes the code hard to read and search. Use the real type names everywhere so the code reads clearly, with no change in behavior.

In the bank card analyzer, ML Kit's `Text` is imported as `ie3`, so `analyzeTextBlocks` takes a `List<ie3.TextBlock>`. Nothing else in the file seems to need that alias, and the name tells a reader nothing. The same habit shows up in the view model (`BarcodeScannerClient`, `VisionImage`, `RecognizedText`), the gift card analyzer (`st`, `M51`), and the store details screen, where Coil's `ImageRequest` is aliased as `CoroutineSession` and `LocalDateTime` as `PromoDate`. The cleanup is only worth doing if it covers all of these together.

I'll import `Text` directly and write `Text.TextBlock`. The only risk is a clash with another `Text` in the same file, for example a Compose `Text`. If one exists, it would have justified a named alias, but `ie3` was not that, so I still need to check each file's imports. The change only renames things, so there is nothing new to test. The checks are that the project still compiles, the existing scanner tests still pass, and no callers of `analyzeTextBlocks` break.